The test setup that configures the app's menu tabs only covers the home event categories group. The bloggers screen under the "网红" tab needs its own menu group with three tabs ("推荐", "热门", "博主"). Without it, a test can't open that screen with its tabs and walk through the recommended, hot and all-bloggers lists. The helper should register both groups under the same versioned menu configuration.

Today `configure()` builds one `AppConfigGroup` by hand. It loops over a table of link/title pairs into `AppLink` objects, gives the group the code "home_event_categories_" plus `ConfigManager.appConfigVersionCode`, and wraps it in an `AppConfig` coded "menu_configuration_" plus the same version. That config is added to `ConfigManager`'s app configs. The bloggers screen probably looks up a "menu_bloggers" group in that same configuration to build its pager tabs. With no such group it likely shows no tabs, or none a test can reach. A blogger test needs to flip the pager to items 1 and 2 and see the hot and all-bloggers lists load.

Copying the build loop a second time would duplicate it. Instead I'm pulling it into a small private method that takes a base code and a table of pairs, appends the version suffix, and returns the group. Both groups then come from one place. The blogger tabs have no link URL, so their links get empty strings, and only the title key matters. Since `added` holds the same list instance, I can add the second group to `groups` after `setGroups` without copying. `clear()` still needs a look to confirm it removes the whole config, and with it both groups.

Several test classes will open screens by link, so the shared test helpers should move into a common base class. The blogger test should check that all three tabs load their lists. It should also check that following a blogger posts the right id.